When the video ad manager is destroyed while offline ad downloads are still running, its download-complete listeners stay registered. They keep reacting to system broadcasts for a manager that no longer exists. On API 29 and above, the local path recorded for a cached video points at the app's Downloads folder instead of the video file. The background caching pass also overwrites the manager's shared tracker and media lists. The goal is that destroying the manager leaves no download listeners behind, and that a download left unfinished at destroy is requested again by the next caching run.

Right now every download started by the manager registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That receiver unregisters itself only when allAdsDownloaded() returns true, meaning every entry in mediaList reports isDownloaded. onDestory clears mediaList, destroys the online view and releases the controller, but it never touches those receivers. If the manager is torn down partway through a batch, the receivers for the unfinished files stay registered for good. They hold the manager and keep running completion logic against a dead instance.

The fix I want is direct. I will keep a list of the receivers this manager registers, add each one at registration, and unregister whatever remains in onDestory before clearing the list. When a receiver unregisters itself after the last download, it must also remove itself from the list first. Otherwise onDestory would try to unregister it a second time, and Android rejects unregistering a receiver that is not registered. I thought about a single shared receiver for the whole manager, but the per-download receivers carry their own per-file completion handling. Tracking them is the smaller change. The onDestory loop goes through context?, so a null context skips the unregister calls.

The background thread that reads "trackerData" and "mediaTrackers" from stored preferences assigns the deserialized lists straight to the trackerInfos and mediaList fields. The main thread also reads and clears mediaList, in onDestory and in allAdsDownloaded. That means a list can be swapped out from another thread at any time. That thread only needs the lists for its own loop, so I will use local variables that start as empty ArrayLists and leave the fields to the main thread. I still need to check that nothing after that thread relies on the fields having been filled from storage.

The path bug is separate but matters for the same scenario. On API 29 and above, filePath is getExternalFilesDir(DIRECTORY_DOWNLOADS).toString() on its own, while below 29 it is the flattened file inside public Downloads. Whatever later checks or records filePath on newer devices is looking at a folder that exists whether or not the video does. That probably makes an unfinished file look cached, so it is never requested again. Appending "/" + file makes both branches point at the file, and I will reword the comment to match.

A test should cache two ads, let only the first finish and fire its completion broadcast, and then destroy the manager. After that, no receiver for ACTION_DOWNLOAD_COMPLETE should remain registered. A fresh manager for the same adspot that caches again should issue one more download request, and its URI should equal the URI of the request that never completed.